ResetFlagEffect and the other coroutine effects and composable restart blocks each implement their own two-argument function interface. They should instead implement Kotlin's standard two-argument function type, so the coroutine and Compose runtimes can invoke them directly and the code uses one consistent type.

Right now ResetFlagEffect extends SuspendLambda and implements TwoArgAction from the functions package. Its job is to set the interstitial manager's promptFlow to false. The same pattern repeats across the effects and restart wrappers. SetFlagEffect, ShowAdEffect, CompletionCheckEffect, ApplyStateEffect, LayoutAction and ParticleContentWrapper all use TwoArgAction. HomeNavigationCoroutine uses Func2, and PlayGamesSignInTask and AdsGateEffect use t3.e. The runtimes that launch these blocks expect kotlin.jvm.functions.Function2, so the private interfaces are a mismatch with no clear purpose.

I'll switch ResetFlagEffect to implement Function2<Object, Object, Object> and import it in place of TwoArgAction, then do the same in the sibling classes. Where a class overrides a differently named method, as AdsGateEffect does with g, it has to become invoke. ResetFlagEffect's own invoke method still needs a look to confirm it has that name and signature. Once nothing implements TwoArgAction, Func2 or t3.e, those interfaces can probably go. A test should check that each effect is a Function2 and that calling invoke on it still resets promptFlow.